In the version-check code of VersionDesController, the local variable that holds packageInfo.versionName is called currentVersionCode. Android's version code and version name are different things, so the name misleads readers. The variable should be renamed to say what it actually holds, with no change in behaviour.

The controller reads the installed PackageInfo. If that is missing, it falls back to an empty string, and otherwise it takes versionName. It stores this in currentVersionCode and sends it to the server as "versionNo". The value really is the human-readable version name, not the integer versionCode. Someone maintaining this could reasonably "fix" it to use versionCode, or assume the server compares integers. I am renaming the variable to versionName so it matches its source field.

I am not changing the value being sent or the "versionNo" key, because the server contract probably expects the name string. The variable is used only for the map entry here, so both spots change together. Related controllers get the same kind of cleanup, with misleading names like encryptedMerchantId and deleteMenuItem renamed. A test only needs to confirm that "versionNo" still carries packageInfo.versionName, or an empty string when packageInfo is null.